In the back-option dialog, the helper that clears the five option checkboxes is named `checkbox()`. That reads like a getter or a single box rather than something that unticks every option, so the row click handlers are hard to follow. Please give it a name that says what it does, and keep the dialog's behaviour exactly the same. Any callers elsewhere in the project should keep compiling.

Today each of the five row click handlers saves the chosen index through `ConstServerMethod.setCheckBox(activity, n)`, then calls `checkbox()`, then ticks its own box, dismisses, and finally calls the matching `listener.doOpinionN()`. The method comment already says `checkbox()` unticks all five boxes so only one stays selected. The name hides that, and a reader of the handlers has to jump to the definition to see it. Renaming it to `uncheckAll()` makes each handler read as save, clear, tick, dismiss, notify. I'm renaming rather than adding a wrapper so there aren't two names for one job. The body and the order inside each handler stay untouched.

Because the method is public, something outside this class may call `checkbox()`. The dialog's creator, or code that restores the saved selection when the dialog opens, is a likely spot. I need to search the whole project and update every call site in the same change so the build holds. I also want to check for any reflective or string-based lookup by name, though that is unlikely. No behaviour changes, so no new test logic is needed. Any existing test that clicks a row should still see exactly one box ticked and the saved index match that row.